The Uri-to-MediaItem load for a picked or viewed Uri can only be called as a plain suspend function. Callers that start it in a coroutine scope need it as a ready-made body they can pass to launch, as the other view-model jobs now are, with identical behaviour.

Today loadUriCoroutine resolves the manager for the view model and runs LoadMediaByUri on Dispatchers.IO through withContext. It casts the result to MediaItem? and sets vm.renameResult only when the item is non-null. Nothing else wraps it, so a caller cannot hand it to launch as a block. The sibling loaders for reload, media lists, key search and live data are all gaining a small class that implements suspend (CoroutineScope) -> Unit, and this one should follow the same shape.

I will keep the top-level function as the single source of logic. The new class takes the view model and the Uri, and its invoke ignores the scope and simply delegates. It also takes an optional, unused Continuation constructor parameter to match the other wrappers. That keeps the IO switch and the null guard unchanged. The call sites that launch this load, probably in the view model, still need a look so they use the wrapper. A test should check that a resolvable Uri posts the item to renameResult and that a null result leaves the previous value in place.